Several list activities have bindData implementations that copy the incoming Map parameter into a throwaway local (map, o, _object) and then read every response field through that alias. This adds noise and makes the handlers harder to read and compare. The handlers should read the parameter directly, with their behaviour unchanged.

In QFundActivity.bindData the parameter object is assigned to a local Map map. The null check and every read of "code", "count" and "peopleChangeList" go through map, for both type 0 and type 1. The alias is never reassigned, so it is an exact synonym for object. The same pattern shows up as o in EventActivity, _object in InfoActivity and map in QGPActivity. I'll drop the local and use object everywhere. That keeps the null guard and the casts identical. I won't rename the parameter instead, because other IBindData implementations probably use object too, and a shared name keeps them comparable.

Nothing else moves. The Integer unboxing of "code" and "count" still throws when a key is missing, and the existing catch still handles it. The reset of loadingMore for type 1 stays at the top. This is a pure refactor, so a test should pin down that type 0 and type 1 responses still produce the same list and separator visibility, and that a null map is still ignored.